When a loaded template's data fails to parse or render, the error is silently swallowed and the component never reports a render result. Callers waiting on the outcome hang without knowing it failed. A bad template should be reported as a failed render.

Right now, in the `onLoaded` callback from `TemplateManager.loadTemplate`, I build a `JSONObject` from the data and call `renderTemplate`, all inside a try/catch on `Throwable`. The catch block is empty. So malformed JSON, or an exception thrown by `renderTemplate`, disappears without a trace. `componentListener` never hears anything, which probably leaves whatever depends on `onRenderResult` stuck waiting.

I'll keep the broad `Throwable` catch so nothing escapes the loader callback. Inside it I'll call `componentListener.onRenderResult(false, ...)` with a map that carries `render_type` from `getRenderType()`, so failures look like other render results. I should check the existing success and failure paths to see whether they put more keys into that map. I also need to confirm `HashMap` and `Map` are imported.

One edge case: if `renderTemplate` reports a result itself and then throws, the listener could get two results. Tests should cover invalid JSON data and assert a single `false` result whose map contains the `render_type` key.